The click listener behind the playback settings dialog has a name that is too generic. It is called DialogClickListener, yet it only works with PlaySettingsDialog. Its type codes dismiss the dialog or step the speed, skip-start and skip-end values up and down. Anyone reading PlaySettingsDialog, or searching the project for a general dialog click helper, is misled into thinking it is shared. I want the listener's name to say that it belongs to the play settings dialog, with every button doing exactly what it does now.

Today PlaySettingsDialog hooks every interactive view to one listener class, DialogClickListener. It constructs the listener with the dialog and an integer type. In setupItems that covers the hold view, shadow and content (types 0, 3, 4). It covers the speed left and right buttons (5, 6), the skip-start buttons (7, 8) and the skip-end buttons (9 and 1). When retryEnabled is set, it also covers the retry item (2). The listener's own doc comment describes the mapping. Types 0, 3 and 4 dismiss the dialog, 1 raises skip end, 5 and 6 change speed, 7 and 8 change skip start, and any other value lowers skip end. Its fields and constructor are typed to PlaySettingsDialog.

The class is therefore bound to one dialog, but its name suggests a reusable dialog utility. That mismatch is the whole problem. The name invites misuse, and it makes the class harder to find from the dialog that owns it. Nothing is functionally broken.

I'll rename the class to PlaySettingsClickListener, along with its constructor, and update every construction site in PlaySettingsDialog. The file is probably being moved with it, so the file name has to follow the class name. I considered turning the type codes into an enum or splitting the listener into separate lambdas per button. That would read better, but it changes behaviour-bearing code and adds risk for no functional gain. A straight rename keeps the switch in the constructor and the dispatch logic byte-for-byte the same. The integer type passed at each site has to stay identical too. Mixing up 1 and 9 would swap raising and lowering skip end, so each call keeps the same number it has now.

Beyond PlaySettingsDialog, I still need to search the project for any other reference to DialogClickListener. That includes imports in other packages, other dialogs that might have borrowed it, and keep rules in proguard or R8 configuration that name the class. A stale keep rule would fail silently rather than at compile time, so it deserves a deliberate look. If the old name is referenced anywhere outside Java code, that reference has to change as well.

For verification, compiling is the main check, since any missed reference breaks the build. A behavioural test should open the dialog and confirm that tapping the shadow, hold view and content dismisses it. The speed arrows should move the speed text up and down, and the skip-start and skip-end arrows should change their formatted durations in the expected direction. The retry item should appear only when retry is enabled. These are the behaviours the rename must leave untouched.